The game-state stages scatter bare numbers across their code: a 1280x720 viewport size, mode numbers such as 1 and 3 passed to changeMode, a 2.5 AI-turn camera zoom, and a tile size of 32. Readers have to guess what each number means, and changing one of them means hunting through every stage. These values should come from single, named definitions so their intent is clear and they stay consistent everywhere.

In the AI-turn stage, the constructor builds its Stage on a StretchViewport of 1280 by 720. update() calls aiTurnZoomUpdate(true) on the helper each frame. Once more than TIME_TO_SHOW_NEW_TURN has passed since startTime (the check is a strict less-than), it forces cam.zoom to 2.5f, calls changeMode(1), and ends the turn through the turn manager. The same 1280x720 and changeMode(1) literals appear in the terrain-select, two-player-pass, attack, just-selected and turn-start stages, next to changeMode(3), a message-box action code of 4, and a tile-to-camera scale of 32. Nothing ties these copies together, so a change in one place can drift from the others.

My plan is to point each use at a constant owned by the class whose concept it is. The virtual screen size goes on GameJP as V_WIDTH/V_HEIGHT, the mode numbers on GameState as MODE_GAME_NONE and MODE_GAME_SELECTED, and the AI zoom on TurnStartZoomCamHelper as ZOOM_CAM_AI, since that helper already runs the AI zoom. The values must stay exactly as they are. MODE_GAME_NONE has to be 1, ZOOM_CAM_AI has to be 2.5f, and the screen size has to stay 1280x720, because other code such as the TurnStart label at 640,360 probably still assumes it. I also need to update the comment that names 2.5. The sibling stages need the same substitutions. A test should check that the AI stage still lands on zoom 2.5 and mode 1 after the delay, and that the order stays the same: zoom, then changeMode, then endTurn.